The login and account-binding screens wire up their views through a small set of local helper classes instead of the ButterKnife runtime they already depend on. The binding class for the third-party "bind phone" screen should look up its views and route button clicks through ButterKnife's own internal helpers, the same way the sibling binding classes do. That keeps one binding path across the account module and makes these classes behave like standard ButterKnife output.

Right now BindThirdPlatformInputPhoneAct_ViewBinding imports binding.ViewFinder and binding.ClickListener. It finds etPhone with findViewAsType, finds btn_login with findView, casts it to a Button, keeps the raw View in viewBtnLogin so unbind() can clear it, and sets an anonymous ClickListener whose onViewClick forwards to target.onClick. The other binding classes in the module use the same pattern, and one uses helpers with unclear names (g.c_2 and g.e_2). I want all of them on butterknife.internal.Utils and DebouncingOnClickListener, the classes ButterKnife's generated code normally uses. That is better than keeping or extending the local wrappers, which would leave a second binding layer to maintain.

The mapping is direct. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, castView stays castView, and the listener's override changes from onViewClick to doClick. The @Override annotation makes the compiler reject a wrong method name. I keep the ids and the "field 'btnLogin' and method 'onClick'" description strings exactly as they are so error messages don't change. DebouncingOnClickListener probably drops rapid repeat taps, as its name suggests, and that is worth knowing for the login button. A test should check that a missing view id fails with that description, that a click reaches target.onClick, and that unbind() still clears the listener. The remaining binding classes need the same edit, and once nothing imports the local binding package it should be checked for removal.